On the tracking detail screen, edits to a shipment's additional fields are lost or kept wrongly. Two fields edited from the same list position can overwrite each other. Clearing a field only undoes the pending edit if that edit happens to be the first one queued. The event list also ignores the "show completed" setting and does not put completed events ahead of open ones. Pending edits should follow the field they belong to, and the event list should respect that setting.

Right now `addAdditionItem` decides whether a pending `UpdatedShipmentAdditionalItem` replaces an existing one by comparing `index`, which is the list position. Positions are not a stable identity for a field, so an edit can replace the wrong entry or sit next to a stale one. The better key is `additional_field_Code`, which already exists on the item and names the field itself. `removeAdditionItem` has a related bug: it only checks element 0 and removes it if the code matches. Any later entry with that code stays queued. I'll scan the whole list for the first entry with a matching code and remove it, then break. With code-keyed adds there should be at most one entry per code anyway. Both methods call `.equals` on the stored `additional_field_Code`, so a null code would throw. That probably still needs a look where these items are built.

When the events load, `list` currently receives every event from `data.events` in API order, while `org_list` keeps the full set. I'll rebuild `list` in two passes. The first adds completed events, and only when `isShowCompleted` is true. The second adds every event that is not completed. Completed events therefore come first when shown and are dropped when not. Each group keeps its original relative order. `org_list` stays the full list. Other places that filter from `org_list` when the toggle changes probably need to use the same ordering, which still needs a look.

Tests should cover these cases. Two edits to the same code at different positions keep one entry. Removing a code that is not in slot 0 removes it. With the toggle off, the list holds no completed events. With it on, completed events come before incomplete ones and keep their order within each group.